The nested class inside SdkImpl that holds the SDK singleton is called UserSession. It holds the one SDK instance, including config, initInfo, selfChannel and the current user, not a user session. Readers mistake it for per-user state, which matters around login and logout. The class should get a name that says it holds the singleton, and every caller should use it, with no change in behaviour.

Everywhere the SDK reaches shared state it goes through SdkImpl.UserSession.instance. In this file that covers initInfo.getVersionInfo() for the update check, getUser() for NoticeFragment arguments and the floating-view notice, and config.isDelayRequestPermissions() when recording the permission request time. The same pattern shows up in SelfChannel, VersionUpdateListener, FloatingViewFragment and PayFragment. The name suggests per-user, resettable state, but the field is probably the usual lazy holder for the SdkImpl singleton. getUser() on it can return null before login, which is part of why the name misleads. I'll rename the nested class to Holder, the plain holder-idiom name. I'm not adding a wrapper accessor or changing how the instance is created, since a wider redesign isn't the goal.

This is a pure rename. Each call site keeps the same member chain and only the qualifier changes, so nullability and timing stay exactly as they are. For example, submitRole still dereferences the user without a check. Since the nested class is referenced across many files, every reference has to move in the same step or the build breaks. I still need to search for leftover UserSession uses, including reflection or proguard rules that might name it. A compile plus a check that existing init, login and pay flows still reach the same instance is enough to verify it.